The subtitle download task does not build against ExoPlayer's public API: its upstream data source is typed with an unclear single-letter name instead of the library's data source type. It should compile and keep fetching subtitles over HTTP or from files as before.

Right now `getLoadable` picks its upstream by the base URL. Anything starting with "http", which includes "https", gets a `DefaultHttpDataSource` built through `Factory().setUserAgent(...).createDataSource()`. Anything else gets a `FileDataSource`. The builder calls already use the library's real method names, but the import and the declared type of `upstream` use `d`. That name is unclear and probably does not match any public ExoPlayer type, so the class will not compile. The variable should be declared as the `DataSource` interface. Both branches of the conditional produce an implementation of it, so the ternary gets a proper common type. This is better than picking one of the concrete classes, which would break the other branch.

The thumbnail request has the same problem, with `d` and other single-letter calls on `Loader` and the error policy, and needs the same cleanup. Its `cancel` also calls `maybeThrowError` where it should stop the load. I still need to check the project for other leftover references to `d`. A test should check that an http base URL and a file path each yield a loadable with the matching source type, and that the user agent from the settings reaches the HTTP source.